In ChatPinContentView, the code that checks whether the current user may unpin a message stores the user's group membership in a variable named `g2`. The name says nothing about what it holds, which makes the owner/admin check hard to read. It should get a descriptive name, and behaviour must stay the same.

Right now the view looks up the current user's GroupMember record through BoomDBManager, using the pin message's group id and the registered Boo id from PreferenceManager. It keeps that record in `g2`. If the record is non-null, `self_role` takes its role, which otherwise defaults to 3. The unpin action is shown only when `self_role` is 1 or 2, which the comment describes as owner or admin. `g2` suggests a second group or member of some kind. That is misleading here, because the record is the viewer's own membership. I'm renaming it to `myMember` so the null check and the role read clearly refer to the current user.

This is only a local rename inside one block. The lookup arguments, the null guard, the default of 3 and the role comparison all stay as they are, and no other code refers to the variable. Any tests that cover the unpin visibility for owner, admin, ordinary member and a missing membership record should pass without any change.